Tests for the session lists can only tap rows in the history drawer, because that helper is private to the drawer's test. The search screen needs the same row and child-button taps, and both lists need a check that an empty list shows "暂无数据". Covering these paths matters.

Right now ChatHistoryDialogTest holds a private tap helper that takes the drawer, measures and lays out its recyclerView at 800 by 20_000, finds the view holder at a position, and clicks either the row (childId 0) or a child view. SearchActivityTest now needs the same tap on its result list, for example for the rename button, and both tests need to ask whether a list shows the "暂无数据" text. Copying the helper into a second test would duplicate it. So I'm moving it into the shared HomeTest base, where it takes a RecyclerView rather than the dialog. That way any list works, and the drawer test just passes drawer.recyclerView.

The layout step becomes a private laidOut helper. Both tap and showsNoData use it, because Robolectric won't lay the list out by itself and findViewHolderForAdapterPosition would otherwise return null. showsNoData looks for a TextView with the existing find helper and compares its text to "暂无数据". It handles a missing TextView by returning false, so it can be polled inside waitUntil. The new tests include an empty drawer and a search with no matching title, both of which should reach the no-data view.